The renderer test checks that each entity's texture is actually shipped by looking it up on the test class's own classloader under the "assets/<namespace>/<path>" layout. That duplicates how resources are found and can drift from how the mod loader really resolves them. The check should go through the loader's own resource lookup, so "shipped" means what the game would see. The assertions should also read more clearly.

Right now `assertShipped` builds the path "assets/" + `texture.namespace()` + "/" + `texture.m_135815_()` and asks `RenderersTest.class.getClassLoader()` for it. That is a second copy of the resource-resolution rule, hard-coded in the test. If the loader changes where or how it resolves assets (different root, different classloader, resources packed elsewhere), the test could pass while the game fails to find the texture, or the reverse. I want the test to ask the same code that serves resources at runtime. So I'm giving the mod loader a static lookup, `ModLoader.resource(ResourceLocation)`, that probably returns a URL or null, and asserting non-null on that. This needs a change in the loader class, and existing resource loading should probably share the helper so the two can't diverge.

While I'm here, the renderer loop and the frostbear eyes check each call the getter twice, once for the equality check and once for the shipped check: `renderer.m_5478_(entity)` in the loop, and the `EyesLayer` texture chain for the eyes. I'll read each value once into a local (`location`, `eyes`), so both assertions see the same value and the test is easier to read. The assertions themselves stay the same. The test still pins the expected texture paths and that every one of them, including glowing_frostbear_eyes.png, resolves.